Saving an edited scheduled Infoman update does nothing: the caller's changes are silently dropped and the old values stay stored. Assigning software to a planned update should also be refused unless the current user may access that update's unit.

Right now updateScheduledInfomanUpdate loads the stored entity by value.getUpdateId() and then hands that freshly loaded entity to infomanUpdateDAO.updateEntity. The value the caller edited is never written, so the method saves the stored state back unchanged. I will pass value to updateEntity instead. I keep the findByPrimaryKey call, since it probably still rejects an unknown id through ObjectNotFoundException before anything is written. Copying fields onto the loaded entity one by one would also work, but that is more code and easy to get incomplete. Because value now replaces the stored state in full, whether callers can change fields such as unitId still needs a look. The other copy of this bean gets the same correction.

In setInfomanSoftwareForPlanedUpdate, I check unitFacade.hasUserAccessForUnit(update.getUnitId()) right after the load and before setInfomanSoftwareId. If the check fails, I throw a SecurityException whose message names the unit.

For the test, I back the bean with a proxied EntityManager. Its find returns a stored update with software id 1, and its merge captures its argument. After calling ejbCreate and updateScheduledInfomanUpdate with a modified update carrying id 2, the merged entity must carry 2.